Switching the gender filter on the PK screen crashes the app if no board list has loaded yet for that gender, for example on a slow or failed first request. Switching should simply refresh. Also, ignoring a response for a category that is no longer selected should not skip the handler's remaining work.

When the user picks men or women, the click handler resets selection state and sets category from menBoards.get(0) or womenBoards.get(0) before calling refreshView.startRefresh(). The existing comment admits this assumes an earlier response already filled the list. If the list is null or empty, get(0) throws and the activity dies. I guard both reads with a null and isEmpty check. When no boards exist yet, category keeps its current value and the refresh still starts. I prefer this to picking a fallback category, because nothing in this code defines one. Whether the refresh with the old category is correct still needs a look.

In the response handling, a stale response (defaultCategory != category) currently does an early return. That leaves the whole method and skips anything after the enclosing block, probably the step that ends the refresh indicator. Changing it to break leaves only the enclosing switch or loop, so that trailing work still runs. A test should cover switching gender with empty board lists without crashing, and delivering a stale-category response, checking that no rows change but the refresh still completes.